The personal data screen's presenter reports its results through callbacks named for loading doctors, which were probably copied from a doctor screen. Success and failure of fetching personal data should be reported through callbacks that say what they mean, so the view contract reads clearly and cannot be confused with doctor loading.

PersonalDataPresenter fetches the user's personal record. On success it fills a personal object with fields such as job, allergicPill and allergicFood and passes it to view.getdoctorsucced. On HTTP failure it calls view.getdoctorfail after the super onFailure. A non-success response shows response.getMsg() as a toast. The doctor-named callbacks are probably left over from a copied doctor presenter. They work, but they mislead anyone reading the personal data view contract, and they could clash if a view ever needs both doctor and personal data.

I am renaming the calls to getpersonaldatasucced and getpersonaldatafail and leaving the toast branch alone. I could keep the old names and only add comments, but that leaves the interface confusing. The view interface this presenter uses, and every class that implements it (the personal data activity or fragment), need the same rename or the project will not compile. I still need to check whether any doctor screen shares that interface. A test should confirm that a successful response calls the personal-data success callback with the filled object and that a failure calls the personal-data failure callback.